The order fragments and the order detail screen carry misspelled and misleading names. There is `rl_releax` for the relax overlay, `handleMessge` for the EventBus subscriber, and adapters called `waitingOrderAdapter` in fragments that are not the waiting-order list. These names make the code harder to search and easy to misread. I want the names cleaned up so they are spelled correctly and match what they hold. Behaviour must not change: the overlay, refresh and event handling should all work exactly as before.

In this fragment the relax overlay is bound from `R.id.rl_relax`, but the field holding it is spelled `rl_releax`. The field is used in the resume check that hides the overlay when `PreferencesConfig.WORKSTATUS` is true and shows it otherwise. The sticky MAIN-thread subscriber is called `handleMessge`. I'll rename the field to `rl_relax` so it matches its view id, and rename the subscriber to `handleMessage`. The same subscriber typo appears in the meal fragment, so it gets the same rename there. The sibling fragments also reuse the name `waitingOrderAdapter` for a `WaitingMealAdapter` and a `WaitingDeliverAdapter`, so those become `waitingMealAdapter` and `waitingDeliverAdapter`. In the order detail screen, the `mInfalter` typo, a `LinearLayout` misleadingly named `recyclerview`, and the opaque `l`/`x`/`y` countdown variables all get descriptive names.

The renames are safe because EventBus finds subscribers through the `@Subscribe` annotation, not the method name. Still, I should search the project for any direct calls to `handleMessge` and for other uses of the old field names. The view ids, including `R.id.recyclerview` under `@BindView`, stay the same, so layouts need no edits. Only the Java identifiers change. No logic changes, so the countdown arithmetic and the work-status check keep their exact conditions. A test, if any, would pin these down: the overlay is gone when the work status is true and visible when it is false, and a posted `WAITINGORDER_UPDATA` still triggers `autoRefresh`.